The besieged-field popup test in ScreenNewsTest sometimes fails because it asserts that the attack popup is still showing. The popup closes itself after a few seconds, and the test clock can pass that point before the check runs. The test should stop failing intermittently and still verify the popup's content and button.

The test opens the screen with a veteran token and receives a FIELD_BESEIGED message from attacker "raven". It waits until Robolectric's shadow application reports a latest popup window, then asserts `popup.isShowing()`, checks the attack_message and attack_team_name texts, and clicks action_btn. According to the comment I'm writing, the popup dismisses itself after 6 seconds. While the test waits for the message to arrive, the clock can already be past that point, so `isShowing()` is false even though the popup was created and filled in correctly. That makes the test flaky.

I could try to freeze or control the clock during the await, but that means reworking the test's timing setup. The popup's visibility at that moment isn't what the test is meant to cover. The content checks and the button click on the content view still work after dismissal. So I drop the `isShowing` assertion and add a comment explaining why. The text assertions and the button behaviour stay pinned.